The "no network" alert dialogs across the app's activities are built with a bare numeric dialog type, 3. Nothing at the call sites says which icon or style that number picks. Readers cannot tell it is meant to be a warning, and the value could drift silently. Each site should state plainly that it is a warning dialog.

In this activity's two message handlers, the `case 0` branch builds a `SweetAlertDialog` with the no_network title, the network_alert content and the i_kown confirm text. It passes the literal `3` as the dialog type. `SweetAlertDialog` already exposes named type constants, and `WARNING_TYPE` is the one meant here. Swapping the literal for `SweetAlertDialog.WARNING_TYPE` should probably leave behaviour unchanged, as long as that constant equals 3. I still need to check this in the library before relying on it. I'm not adding a project-local constant or a helper factory, because the library's own name is the clearest thing to reference.

The same pattern appears in LogoActivity, SelectAreaActivity, SelectCityActivity, MyOrderDetailActivity, JoinVipActivity, OrderPayActivity, MyOrderActivity and MainActivity's dialog1 guard. I'll update them all together so no bare `3` remains anywhere. A quick check is to trigger the offline path and confirm the warning icon still appears. A grep for `SweetAlertDialog(` calls that still pass a numeric literal will catch any I missed.